Three things break when music monitoring is switched off and back on, or used without an equalizer. After the receiver registry is unregistered and registered again, player broadcasts are no longer heard. A monitor created without an equalizer has no way to hand a player's audio session to a player callback. Calling startChecking after stopChecking fails, because a thread cannot be started twice. Monitoring should survive stop and start cycles and work without an equalizer, since services start and stop it repeatedly.

Today `MusicMonitor` keeps a single `checkThread` and reuses it. The comment on that field already warns that a second `startChecking` on the same thread throws. `stopChecking` sets `running` to false, so the poll loop ends and the thread is finished for good. In `MusicReceiverRegistry`, one `receivers` array is used both as the full list and as the set to register. Unregistering probably clears those slots, so a later `registerReceivers` has nothing left to register. There is also no public way to give a monitor a `PlayerCallback`, so a monitor built with a null equalizer cannot pass session changes anywhere.

For the thread, I create a new one in `startChecking` whenever the current one is no longer in the NEW state. I make `checkThread` volatile and have `pollPlayingState` loop only while `running` is true and it is still the current `checkThread`. An old thread that wakes late then exits instead of polling alongside its replacement. A flag alone cannot do this, because `running` flips back to true on restart. Since `stopChecking` stops monitoring, `startChecking` re-registers `musicReceiver` when `running` was false. For the registry, I keep the full list as `allReceivers` and fill a separate slot array on each registration, so the list survives unregistering. I add `setPlayerCallback` so callers can attach a callback without an equalizer.

The tests cover each case. First, register, unregister and register again, then check that a player broadcast still moves the controller's session id. Second, check that a monitor with no equalizer reports the session to its player callback. Third, start, stop and start again. The monitor first reads the idle state, then music becomes active in the shadow `AudioManager`. The test waits for the sound-state UI intent with `isPlaying` true and always calls `stopChecking` at the end so the thread does not leak.